The global flag that records whether IndexActivity is open is called IS_DEBUG. Readers take it for a debug switch, so a LoginActivity comment has to explain it. The name should say what the flag means, so the Back and gesture logic that depend on it read plainly.

IndexActivity sets AppConfig.IS_DEBUG to true in onCreate and onResume and back to false in onDestroy. Nothing about it relates to debugging. It only records whether the index screen is open. CreateGestureActivity reads it to decide whether to launch IndexActivity after a gesture is set. LoginActivity's onBackPressed reads it to decide whether Back opens IndexActivity or just closes. The misleading name is why LoginActivity needs a comment spelling out that IndexActivity sets it.

I am renaming the field in AppConfig to IS_INDEX_OPEN rather than adding a second flag, because that would leave two booleans to keep in sync. Every reader and writer has to follow: IndexActivity's three assignments, the two checks, and TreasureJobsTest's setUp, which resets it to false. The LoginActivity comment can then drop its explanation. Behaviour stays identical, so the existing tests should keep passing with only the rename.